The notifications screen's data binding, and several sibling list bindings, declare the view model's scroll listener with an unclear nested type, RecyclerView.r. It should use RecyclerView's public scroll-listener type so the bindings build cleanly and keep paging and refresh-on-scroll working.

In NotificationsBindingImpl's binding pass, the local viewModelGetScrollListener starts as null with the type androidx.recyclerview.widget.RecyclerView.r. It probably receives NotificationsViewModel's getScrollListener() result and is then handed to the RecyclerView, but what RecyclerView.r is remains unclear. It very likely does not resolve to the listener type the view model returns, so the declaration is the weak point. I will declare it as androidx.recyclerview.widget.RecyclerView.OnScrollListener, keeping the fully qualified style the generated code already uses. I won't change the view model's return type or add a wrapper, because the local should simply match the real API type. The null default, used when viewModel is null, stays the same.

The same declaration appears in the other bindings: AccountsBindingImpl, TransactionsFragmentBindingImpl, MyTeamsBinding2, AllCardsBinding (as viewModelSoftRefresh), PendingRequestsBinding, RefreshListBinding, WalletsBinding and RefreshableListBinding. Each gets the same type fix. A test should check that the module compiles and that binding a view model attaches its scroll listener to the list. It should also check that binding with a null view model does not crash.